The get-credits screen no longer builds against the current base activity and binding setup. It is typed on a generic recycler-toolbar binding, although it inflates the activity_get_credits layout. It overrides the view-model class and view container as methods, which the base class no longer expects. Its inset and item-animator code reads cryptic single-letter fields that nobody can follow. The screen should compile again and keep its behaviour. The toolbar must sit below the status bar, the bottom actions must clear the system bars, item changes must not animate, and list spacing must be added only once.

Today GetCreditsActivity extends BaseActivity typed on RecyclerToolbarBinding, but layoutToInflate returns ResourceIds.activity_get_credits, so the binding type and the layout disagree. It overrides getViewModelClass() and getViewContainer() as functions. Sibling activities such as CreditsActivity and NutritionPlanDetailCategoryActivity override viewContainer and viewModelClass as properties. That suggests the base class now declares them as properties, and the function overrides no longer match. I'll switch to ActivityGetCreditsBinding and turn both overrides into property getters. The getters return the same things as before: GetCreditsViewModel::class.java and dataBinding.container. I still need to check that the new binding actually exposes container, toolbar and actions, since the code relies on all three.

The inset code reads insets.a.g(7).b for the status bar height and systemInsets.d for the bottom. It is unclear what those names mean. CreditsActivity already treats the parameter as androidx WindowInsetsCompat under the same gz6 alias, so I'll import it that way. I'll ask for getInsets(Type.systemBars()) and read top and bottom. The mask 7 is probably the system-bars mask, since the nutrition screen still passes 7 directly. The b and d fields probably map to top and bottom. I'd rather name the type than keep the magic number, so a reader can see the toolbar height uses the top inset and the actions' bottom padding is buttonMargin plus the bottom inset. In the same spirit, the item animator's f = 0L becomes changeDuration = 0L. The intent there is to turn off change animations on the recycler, and naming the property makes that readable.

For spacing, I'll keep the itemDecorationCount <= 0 guard, so a second setup pass does not stack another 16f gap. The helper now resolves through the StringUtils alias, matching the nutrition screen's call to addSectionSpacing. Like that screen, it needs SpaceItemDecorations.Companion passed explicitly rather than the bare class reference. An alternative is to call addItemDecoration with sectionedVerticalSpaceItemDecoration directly, as ProfileGroupsActivity does. I'll stay with the shared helper so the two callers that use it remain consistent. The rest of the file, including PagedListLoader and CreditsAdapter usage, is unchanged.

A test should pin down four things. With a known WindowInsetsCompat, the toolbar height must include the top system-bar inset. The actions view's bottom padding must equal buttonMargin plus the bottom inset. Running setup twice must leave exactly one item decoration. The recycler's item animator must report a changeDuration of 0.